When a GUI cannot be written to disk, the plugin currently behaves as if the save went through. The save command clears the unsaved-changes flag even when the write fails. On reload, the GUI's in-memory edits are thrown away, and whatever older file exists on disk is read back in its place. Users then lose their work without any warning beyond an error in the log. A GUI that fails to save should keep its edits and stay marked as unsaved.

Right now the save subcommand sets h.hasUnsavedChanges = false before it calls GUIMakerAPI.save(h). If save throws, the sender sees "Failed to save GUI!", but the flag already says everything is fine. I'll move the reset so it happens only after save returns. The reload path has a similar problem. It closes and saves every holder and logs any failure, but then it calls GUIMakerAPI.GUIS.clear() and reloads every .gui file. A holder that failed to save is therefore dropped, and any stale file on disk is loaded over it. I could abort the whole reload on the first failure, but that would block confirmer reloading because of one broken GUI. I'd rather collect the holders that fail, keep only those with retainAll, and skip loading any .gui file whose name, minus the four-character extension, already matches a retained GUI via getGUI. The retained holder keeps its edits and its unsaved flag.

A test should block the target path with a directory named stuck.gui so the save has to fail. It should then check three things: the failure message is logged, the same holder instance is returned by getGUI after reload, and hasUnsavedChanges is still true. Afterwards it should remove the holder so later steps aren't affected.